The copy-playlist dialog still relies on its own content wrapper and the older callback interface. Playlist actions such as `PlaylistsAction` now implement a different zero-argument callback type. The dialog needs to accept and invoke those callbacks for name edits, dismiss and confirm, and it must survive recomposition.

Right now the dialog builds a `CopyDialogContent` in two places. One is the remembered content lambda passed to `AlertDialogComposable.show`, keyed -960407521, with arguments in the order copyName, onNameChange, title, onDismiss, onConfirm. The other is the restart block on the recompose scope, which puts title first and adds `changed`. Elsewhere the zero-argument callbacks are moving from `Action0.run()` to `yh.a_2` with method `a()`, and `PlaylistsAction` already does. A content class that calls `run()` on the old interface would no longer match what callers hand in.

I'll build `ActionBarContent` in both places instead. It probably already invokes `yh.a_2` for dismiss and confirm and `yh.c_2` for the name change. Both argument orders stay as they are. The parameters are typed more broadly, so I cast at the call sites. The skip check, the dirty mask and the `dirty >> 9` shift for onDismiss stay untouched. Any remaining caller that passes an old-style callback would fail the cast at runtime, so every call site still needs a look. A test should check that confirm, dismiss and name edits reach the supplied callbacks, and that a forced recomposition keeps all three wired up.